The tests for the player's main screen need to know the exact file path of a song that the media-library test helper adds, so they can check what gets played or which folder a new playlist covers. Today that path is only worked out inside the helper, so tests can't predict it.

Right now addSong in MediaLibrary builds the path inline. It makes a File for the folder under Environment.getExternalStorageDirectory(), calls mkdirs on it, then appends title plus ".mp3". That string goes to ShadowMediaPlayer.addMediaInfo and into "_data". The PlayerMainTest cases I'm writing need the same string, probably to match the MediaPlayer's data source or the songs a new playlist pulls from the Music folder. If each test rebuilds the path by hand, the copies could drift from the helper's.

So I'll pull the path building into a public static path(folder, title) and have addSong use it. The directory still has to exist, so addSong calls mkdirs on the path's parent file. That is the same folder as before. The rule for new_playlist in PlayerMain should also use the external storage directory plus DIRECTORY_MUSIC, so its folder matches what path("Music", …) returns. Tests should check that a song added through the helper shows up where path predicts.